The HepStar facade writes its response status codes as raw numbers, 500 for a failed price lookup and 200 for a cancel batch. Someone reading the facade has to guess what those numbers mean, and the values can drift from what the response types themselves define as success and failure. I want the facade to use the response classes' own named statuses, with the same behaviour, so the meaning is explicit in one place. The cancel loop can also be tidied while we're there.

Right now, when a price call comes back with failed priced products, the facade copies the failed product's value into the message and sets the status to a bare 500. The cancel path calls cancelHandle once per policy. It keeps only the policies whose response and response parameters are non-null, and always builds the result with a bare 200. These literals duplicate knowledge that belongs to the response types. I'm switching to HepstarProductPriceResponse.FAILED and HepStarPolicyCancelResponse.SUCCEED. I still need to confirm those constants hold 500 and 200, so that callers comparing status values see no change.

In the cancel method, `stream().forEach` on the list adds nothing over calling `forEach` directly, so I'll drop the stream. Iteration order and the null filtering stay as they are. Failed policies are still left out silently, and the overall status is still success no matter what, as the existing comment says. I'm not changing that behaviour here. Whether partial failure should change the status is a separate decision.

This sits alongside naming cleanups elsewhere: `polices`/`candidateList`/`anotherPrice` become `policies`/`policiesByDiscountRate`/`priceWithTax` in the self-support insurance domains. Those are pure renames. The one behavioural item there is that the else branch which only returned from the lambda is gone. Inside forEach that return did nothing, so it is a no-op. Tests should check that the failed-price path still yields status 500 with the failed product's message, and that a cancel batch with one null response returns 200 and lists only the successful policies.